Many screens still pass a bare 200 ms literal to their delayed handler posts, written sometimes as 200 and sometimes as 200L. The wanted outcome is that all of them use the project's shared delay constants, so the timing is defined in one place and reads the same everywhere.

In BlockedIngredientsActivity, the onCreate path posts a delayed call to viewModel.callSearchApi("", false) through Handler(Looper.getMainLooper()).postDelayed with a bare 200. The same literal shows up in HomeActivity, MealDialogs, the choose-goal fragments, SessionDetailActivity and others. The Constants object in com.renlelia.utils already provides named delays such as DELAY_DURATION_500, DELAY_DURATION_700 and DELAY_DURATION_1000. I will use DELAY_DURATION_200 from it as well. If that constant is not there yet, I add it beside the others.

In this file I import com.renlelia.utils.Constants and pass Constants.DELAY_DURATION_200. I use the qualified name rather than a static import of the member, because it matches the other plain call sites. CardioBaseActivity already imports the members directly, so it can keep that style. postDelayed takes a Long, so the constant must be a Long, as the 200L in SessionDetailActivity suggests. Both the value and the behavior stay the same.